Some report fields in the sick-leave report data source return the wrong data or crash. For PA Soort id-bewijs, Arbodienst, Arbodienst contract, ZK Gak-kode distriktskantoor, ZK Vrije verz. kode-01, ZW Klasse arbeidsongeschiktheid and ZW Code gmd-arts, the long-description and combined code-plus-description variants either never resolve or return the wrong variant. The population-register address and place-of-residence fields fail when the column is null. Report setup fails when the company has no name record. Each field label should return its own variant, null register values should fall back to the normal address, and a missing company name should leave the company empty.

The field lookup is one long if/else-if chain that compares `finfield` against label strings and calls `getEmisData` with a column and a format code: `*KODE`, `*OMSK`, `*OMSL`, `*KODOMSK` or `*KODOMSL`. In several groups a label was copied without being edited. For PA Soort id-bewijs, all five branches test "PA Soort id-bewijs kode". Only the first can ever match, so the short description, the long description and the two combined forms cannot be reached. In the Gak-kode, Vrije verz. kode-01, Klasse arbeidsongeschiktheid and Code gmd-arts groups, the `*OMSL` branch repeats the "omschr. kort" label. Because the earlier `*OMSK` branch matches first, the long description is dead code.

Arbodienst and Arbodienst contract are worse. Their `*OMSL` branch is labelled "kode + omschr. kort", and it comes before the real "kode + omschr. kort" branch. A report asking for code plus short description therefore gets the long description, and "omschr. lang" matches nothing. The fix is to give each of these branches the label that matches its format code, following the naming the neighbouring branches already use: "omschr. kort", "omschr. lang", "kode + omschr. kort" and "kode + omschr. lang". I relabel the branches and leave their order alone. Reordering would not help, because the labels themselves are wrong. Fixing Arbodienst changes what an existing "kode + omschr. kort" request returns. That is the intended correction, but anyone who adjusted a report around the wrong output may notice the difference.

For "PA Adres bevolkingsregister" and "PA Woonplaats bevolkingsregister", the blank check calls `this.resultSet.getString(...).trim()` directly. A null column throws before the fallback to PAADRS or PAWNPL can run. Other branches go through `getData`, which I expect maps null to "". I still need to confirm that in its definition before relying on it. Calling `getData(...).toString().trim()` makes null and blank behave the same and keeps both fields consistent with the rest of the chain. An inline null check would also work, but it would duplicate logic that `getData` already holds.

In the company setup, `resultSetCompany.next()` is called and its result is ignored. When no EMSPBD row exists for 'BDNAM' plus the company number, `getString("BDDATA")` runs against an invalid cursor and fails. I wrap the read in a check on `next()` and set `company` to "" when no row is found. Leaving the field empty rather than throwing fits how the field is used: it is display text, and a missing name should not stop the whole report. The address query that follows runs as before. The `substring(0, 29)` on a found name still depends on BDDATA being long enough, and I will look at that separately.

Nothing else should need to change. The labels are plain strings in the chain. I should still check whether a report template or field list elsewhere offers these label texts, so that the corrected labels are actually selectable.

Tests should check that each relabelled field, for example "PA Soort id-bewijs omschr. lang" and "PA Arbodienst kode + omschr. kort", reaches `getEmisData` with the matching format code. They should check that a null or blank PAADRB or PAWNPB returns PAADRS or PAWNPL, and that a non-blank value is returned itself. Finally, a company number with no BDNAM row should give an empty company instead of an exception.